The menu builder in NewMainFragment assigns its list of IMenu entries to a local variable and then returns it on the next line. That temporary adds noise and tends to draw a static-analysis warning. The method should return the list directly, with the same menu entries as before.

Today createMenus builds the grid entries with Lists.newArrayList: 销售, 盘点, 商品, 员工, 门店, 系统 and the others. It stores the result in a local named menus and returns it straight away. Nothing reads or changes menus in between, so the variable only adds a line and a name. Inlining it into the return statement gives exactly the same list, in the same order, with the same activity classes and mipmap icons. I am keeping the Guava call rather than switching to Arrays.asList or Collections.unmodifiableList. Either of those could change whether callers can modify the returned list, and I don't want to risk that.

No edge cases come up, because the values and their order are unchanged. Whatever in ItemListFragment consumes createMenus sees the same mutable list. A test only needs to check that createMenus still returns these entries in this order.